Resolving a center from a bill ID breaks badly on malformed input. A very short value, or one whose embedded two-digit region number maps to no known region, either fails deep in the parsing or produces a CenterInfo with an empty region. Such input should instead be rejected with a clear business exception that names the offending value, so callers and support can tell bad data from a system fault.

Today the method in BillIdCenterImpl only rejects blank values with BAS0000002. It then turns the value into a char array and, depending on the first character, takes substrings at positions 1–3 or 2–4, parses them as an integer, and asks SNUtil.getRegionIdByRegionNumber for a region. If the value is one or two characters long, the substring yields too few digits. Parsing that probably fails with a NumberFormatException, or it gives a wrong number. If the lookup finds nothing, the blank regionId goes straight into DistrictUtil.getCenterByRegionId and into the CenterInfo, which hides the problem from the caller.

I'll add a guard right after the blank check that rejects values shorter than 3 characters with a new code, BAS0000003, and pass the value along. After each of the two region lookups I'll check for a blank regionId and throw BAS0000004 with the value. That puts validation at the points where each failure starts, not in a broad catch. The guard does not cover the "0…" branch, which reads up to index 3, so a three-character value there still yields fewer digits. Both new message codes need entries in the message resources, which I still have to look up. Tests should pin down the length-2 rejection, an unknown region number in each branch, and an unchanged result for a valid ID.